The background sync service gets stuck in several ways. If a scheduled run is skipped because the app is in the background, the service isn't running, or the device is offline, no further run is ever scheduled. Replies are still processed while the app is in the background. Only update runs close the progress dialog and stop the service. A failed request leaves the dialog open and the service running. The database is left open on destroy after an update run. Every run should end cleanly, and skipped runs should be retried one interval later.

Right now timeRunnable never reposts itself. The next run is posted only by scheduleTimer when a category response arrives. When the runnable is skipped because the app isn't in front or the service isn't running, or when it takes the offline branch and only toasts "No Internet Connection", nothing is pending afterwards, and syncing stops for good. The simplest fix that keeps one source of truth is to repost the runnable with SYNC_TIME in exactly those two branches. The successful path stays as it is, so it still relies on scheduleTimer, and a run that reaches getCategoryList is never scheduled twice. onDestroy already removes timeRunnable, so a reposted runnable won't outlive the service.

dm_callback guards with isAppRunning || !isApplicationSentToBackground(). That means a response is handled whenever either holds, including while the app is in the background. This contradicts the runnable's own rule that a sync runs only with the app in front. Changing it to && makes both conditions required. I probably need to check where the service sets isAppRunning, so that a normal foreground response isn't dropped by this stricter check.

The shutdown paths are uneven. finalizeDelete calls dismissUpdatePD only when flag > 0, yet the dialog is closed and the service stopped by the activity only when that dismiss broadcast arrives. So any run that wasn't an update leaves both in place. I'll keep the "update complete" toast tied to flag > 0 and send the dismiss broadcast on every run. dm_error_callback only toasts today. Since the error ends the run, it should also call dismissUpdatePD so the dialog closes and the service stops the same way. onDestroy closes the database only when flag is 0, so after an update the DB stays open. It should always close it and reset flag to 0 so the next service instance starts without the mark. I should check whether anything reads flag after onDestroy, but resetting it there looks harmless.

Tests should pin down several things. An offline or backgrounded tick posts another run one SYNC_TIME later. A response arriving while the app is backgrounded is ignored. A non-update run still closes the dialog and stops the service. A download error closes the dialog and stops the service. The database is closed after destroy regardless of whether an update happened. Edge case: repeated offline ticks must each leave exactly one pending runnable, not a growing chain.